Each model-creating command in the jcontrol package (note, pseudo-state, action state, subactivity, composite-pattern move) carries its own copy of the same transaction boilerplate. That boilerplate begins a transaction, commits it, aborts on UML or transaction errors, resets state and shows a dialog. The copies are already drifting, for example in whether the UML error dialog respects `interactive`. I want this handled in one consistent place, with each command keeping its current observable behaviour.

In `CreateNoteCommand.execute`, the transaction handling works like this. It begins a transaction when `useTransaction` is set and calls `createNote(doc)`. On success it commits. On `UMLSemanticsException` it calls a private `abort` that aborts the transaction (again only if `useTransaction` is set), nulls `createdModel` and sets end state 1, and it shows a "uml" error message only when `interactive` is true. On `BadTransactionException` it aborts the same way and always shows the exception. The pseudo-state, action-state, subactivity and composite-move commands have near-identical copies. They differ in two knobs: whether the UML error message is gated on a flag, and what extra cleanup runs (nulling `createdModel`, or nothing for the move command).

I'll pull this into a shared `ModelTransaction.run(command, doc, showUmlErrors, onAbort, body)` helper. It takes the command so it can read `useTransaction` and call `setEndState(1)`. It takes a nullable cleanup callback and a body that may throw `UMLSemanticsException`. Per-command subclass hooks in `BaseCommand` would also work, but a single static helper with lambdas keeps the variation explicit at each call site. For the note command I pass `interactive` and a reset of `createdModel`. Then `abort`, `BadTransactionException` and the `MessageDialogs` import can go. `createNote` still declares `UMLSemanticsException`, so that import stays.

Tests should pin down three things. When `useTransaction` is off, no begin, commit or abort happens. On a UML error the transaction is aborted, `createdModel` ends up null, end state is 1, and a dialog appears only when interactive. On a transaction error the exception dialog always shows.